The legacy background stroke colour in BaseSnippetConfig takes its fallback from the other snippet config's border config colour rather than its plain borderColor field. That does not match how the width, background colour and corner radius fall back. Snippets relying on the legacy fields therefore get the wrong stroke colour. The stroke colour should fall back to the other config's borderColor.

In the block that builds BgConfigData, each legacy value is taken from this config's own field first and then from the given snippetConfig. The stroke width uses snippetConfig?.borderWidth, the background uses snippetConfig?.bgColor, and the radius uses snippetConfig?.cornerRadius. The stroke colour is the one exception. It reads snippetConfig?.borderConfig?.borderColor, and a comment even calls this out as deliberate. When the other config sets only the legacy borderColor, the result is 0, or a colour from an unrelated border config. So width and colour can come from different sources.

I'll switch the fallback to snippetConfig?.borderColor?.resolveColor() and keep the final default of 0. I'll also rewrite the comment so it describes the new behaviour. I'm not adding a borderConfig fallback as a third step; mixing the legacy and newer border models is exactly what this fix removes.

A test should cover three cases. A snippetConfig with only borderColor set should give that colour. A snippetConfig with only borderConfig.borderColor set should now give 0. This config's own borderColor should still win over both.